When the server sends a sticker set with no sticker list, the Discover › Stickers page breaks. Binding that row fails on a null check, when the row should simply appear with its name and no preview grid. A partial payload from the server should not take down the whole list. Such sets should show as an ordinary row with the grid hidden.

In StickerGroupAdapter's bind path, the set's child list is passed through Intrinsics.checkNotNull before CollectionsKt.take(childs, 5) builds the five-column preview grid. The comment there assumes the list is at worst empty, and an empty list does pass through as an empty grid. But a set deserialized by Gson from JSON that omits the field leaves the list null, so the check throws on bind. I would rather not make the adapter skip or drop such rows, because the set itself is valid and the user should still see it. I also don't want to patch the bean's default, since Gson bypasses field initializers in some constructions. Treating null as CollectionsKt.emptyList() at the point of use is the smallest fix. It lets the rest of the bind run unchanged, and the child adapter still gets built, just empty. I'm taking the grid's GONE state for an empty list as the existing behaviour. I still need to confirm where that visibility is set.

The test should reproduce the real path. It opens the page through HomePages, waits for the first load, and builds a StickersBean from JSON that lacks the sticker list. It appends that bean via appendList as a next page would arrive, then scrolls to position 3. It asserts that tv_stickers_name reads "Plain" and that recycler_stickers_child is GONE.